The customer info screen in CustThreeMenuActivity forces landscape by passing a bare 0 to setRequestedOrientation. Next to it sits only a Chinese comment saying "set to landscape". The literal hides what it means and is easy to get wrong in later edits. The call should read clearly as a landscape request, with the same behaviour as today.

Right now the activity calls setRequestedOrientation(0) just after the toast about the CRM customer number. It does this before it inflates custinfo_xml_gr into the layout_srxpubui_content FrameLayout. The 0 is Android's value for landscape, so the screen does turn sideways. But the only clue to that is the comment above the call. Anyone reading or changing the code has to know the platform constant values, and a stray edit to 1 or -1 would quietly change the orientation with nothing to flag it.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. That constant's value is 0, so behaviour stays exactly the same. I'm deliberately not switching to SENSOR_LANDSCAPE, because that would also allow reverse landscape, which is a behaviour change and not a cleanup. Other activities may use the same bare literal and are probably worth a look, but this file is the only one I'm touching. There is nothing new for a test to cover beyond checking that the screen still opens in landscape.